Checking whether a resource belongs to a union class can hang when the class's member list ends at a cell with no rest. The check should finish and return false for a non-member, and a regression should fail the test instead of stalling the build.

The list walk in DAMLModelImpl probably causes the hang. When the current cell has a rest, the walker looks it up and sets next. When the cell has no rest, nothing resets next, so it keeps its old value and the walk revisits the same cell forever. The fix is to set next to null in that branch, so a list without a terminating nil simply ends. I'm not making the walker demand nil, because an open-ended list should still count its listed members. In the same method, when searchEquivalent is set, I'll build a fresh set from equivalent that also contains the resource itself, instead of handing back the shared equivalent set.

The test goes into membershipOfUnionOneOfAndIntersection. It asserts that "z" is not an instance of "AorNothing". I still need to check that the fixture defines AorNothing as a union whose list stops at a cell with no rest, and add it if it doesn't. I'm also putting a 10000 ms timeout on the test, so that if the loop comes back the test fails rather than hanging the suite.